The app always contacts the fixed production supplier servers, both for the API and for the update check, so it cannot be run against another server for testing or staging without editing code. I want to point the app at a different server through a system property named `supplier.server`, with the current servers as the default. The update dialog also has to keep building against the dialog library we use.

Right now `getLineVersion` builds its OkHttp request from a hard-coded absolute URL for the current-version endpoint, and the Retrofit client has its own hard-coded base URL. I will read `System.getProperty("supplier.server", ...)` in both places and append the path. When the property is unset, each keeps its present host, so the two defaults still differ. When it is set, both point at the same server. That is probably what a test or staging setup wants, but I should confirm it. The property value must not end in a slash: Retrofit appends "/", and the version path already starts with one, so a trailing slash would double it. A test should check that the URL is unchanged when the property is absent, and that only the prefix is swapped when it is present.

In the update dialog, the views are fetched through `config.getDialogView()`. The `AppDialogConfig` we build against probably exposes the inflated layout through `getView(Context)` instead, so I will switch the four lookups to `getView(activity)`. This only works if that call returns the same view each time rather than inflating a new one, which I still need to check. Otherwise the lookups should share one reference. The `Looper.prepare()` on the callback thread stays as it is.